FunctionObserver no longer lines up with how FunctionAdapter declares its delegate accessor: the interface now expects a getFunctionDelegate() method rather than a property. The observer must conform again so the build succeeds, while equality and hashing keep comparing by the wrapped delegate.

Right now FunctionObserver overrides functionDelegate as a Kotlin property whose getter returns delegate. Its equals first rejects anything that is not a FunctionAdapter, then compares the two functionDelegate values, and hashCode hashes the same delegate so the two stay consistent. FunctionAdapter probably declares the accessor as a plain getFunctionDelegate() method now, perhaps because it is defined on the Java side. A property override no longer matches that, and the property name no longer resolves on other. I will override the method directly rather than keep a property and rely on name mapping, and call the method in equals and hashCode.

This is in step with the move of the ThreeArgFunction implementations to invoke(Any?, Any?, Any?). Any other FunctionAdapter implementors probably need the same fix, which still needs a look. Comparison stays by delegate, so a non-FunctionObserver adapter wrapping the same function still counts as equal. A test should check that two observers around the same lambda are equal and hash alike, and that different lambdas are not equal.